Two things do not behave as players expect during a game. Tapping one of the ready-made phrases in the list on the game board itself should send that phrase to the opponent by its number, exactly as picking it from the chat screen does. Also, when a friend's challenge arrives while I am in a tournament, accepting it should not just quietly fail or leave me stuck. It should first ask me to confirm, because accepting means giving up the tournament. If I confirm, I leave the tournament and the challenge is answered with my details.

The chat flow on the board already covers the chat screen's phrase list and its typed messages. The test checks each outgoing message through lastChat(peer, n) and reads the opponent's reply from row 2 of gloableChat. The board also has its own chatList of phrases, each with a chatMessage view. Nothing exercises a click there, so it probably does not send a phrase at all, or not with the right "mid". I want a click on row 2 of that list to send the same kind of message the chat screen sends, carrying the phrase number as "mid". That way the peer sees one message format whichever list the player uses, and the board does not need its own protocol.

Once that message goes out, everything after it moves by one. The typed "Well done" becomes the third chat the peer receives, so it is read with lastChat(peer, 3). The opponent's answer lands one row lower in gloableChat, at row 3. Both indexes in the existing test have to move, or the test would read the phrase message instead of the text.

For the tournament case, a friend request (FPR) can arrive between rounds. Accepting it from Activity_Frd_Requests has to route through Activity_playtimeAreyousure, the existing leave-game confirmation, rather than a new dialog. Pressing Quite there should leave the tournament and then send the challenge response, GCR. Its data.compUserDetail._id must be the logged-in UserSession.userId. UserSession.isTournament is probably what the accept handler checks to decide whether to ask first. Where the accept path and the leave path join still needs a look, so that the tournament is left before GCR goes out and not after.

The test needs a quiet window between rounds, or the next round could start and steal the foreground. So I raise the standin.round.delay system property to 20000 for the duration of the test. I read the old value first, defaulting to "5000", and restore it in a finally block so other tests keep their timing. The test logs in as a guest, keeps the lobby in front, starts play, and waits for isTournament. It then has a FriendJobsTest.Peer send the FPR, accepts, confirms with Quite, and asserts the self id in the GCR. Together with the chat check, these pin down the behaviour players see and the payloads the other side receives.